When the chat room rotates to landscape, the room does not switch into its full-screen state. Full-screen-only features, such as showing a rate-barrage push and opening its page over the room, therefore never appear for users who turn the phone. Rotating to landscape should put the room into full screen.

Today ChatRoomActivity.onConfigurationChanged works out whether the new orientation is landscape and passes that to every room slice through onRotationChanged. It never touches stateViewModel.isFullScreen, so that flag changes only when something else sets it. The landscape rate-barrage test hides the gap: it writes isFullScreen directly instead of rotating, so it passes even though a real rotation would leave the flag false. I'll have onConfigurationChanged set isFullScreen to the computed landscape value. Writing true or false, rather than only setting it on landscape, means rotating back to portrait also leaves full screen. Other code that writes isFullScreen could now conflict with rotation. That probably includes the picture-in-picture callback, so it needs a look.

The test should go through the real path. It will call onConfigurationChanged with a copy of the current configuration whose orientation is set to landscape, then post the rate_barrage push. It should check that the barrage text shows and that its button opens the barrage's page over the room. The doc comment should now say the room is turned to landscape.